The video main layout class does not build against the libraries and collaborators it uses. It reads and writes ConstraintLayout layout-param fields, RxAndroid scheduler accessors and a ContextCompat colour accessor under unclear names that the real APIs do not offer. It also calls presenter and listener methods by names those types no longer declare. Sibling views were fixed the same way. This class should compile again and talk to the real APIs and the current presenter and listener contracts, with the same on-screen layout and fullscreen behaviour as intended, so the OTT player screen builds and works.

Today this layout builds each child view, such as the player state view, SVGA view, danmu view, header, lyric view, QR code view, test mode view, footer, TV control layout, status view, score views and comment view. Each one gets a ConstraintLayout.LayoutParams with constraint fields assigned through names like O0000o, O0000OOo, O0000oO and O0000OoO, and a float through O00oOooo. The same goes for timers, which observe on AndroidSchedulers.O000000o(), and for the key tip colour, which comes from ContextCompat.O00000o0. None of these names exist on the real classes, so the file cannot compile. The presenter and listener calls have the same problem: isFullscreen, exitFullscreen, setControlSource, onPaySingClick and the others no longer match what those types declare.

For the layout params I take the meaning from how each block uses them. A block that pins a view with 0, 0 size to the parent on all four sides is plainly startToStart, topToTop, endToEnd and bottomToBottom, with 0 as PARENT_ID. The QR code view hangs below the header through headerView.getId(), so that field is topToBottom. The lyric view's "h,23:5" string can only be dimensionRatio, its 0.9f is horizontalBias, and the recurring single float is verticalBias. MediaProjectionView gets the same mapping, so I keep them consistent. I keep the order of the assignments in each block as it is, so the lyric block sets start, end, bottom, top in that order. The scheduler becomes AndroidSchedulers.mainThread() and the colour becomes ContextCompat.getColor.

On the presenter side I move to the names the controller now exposes: isFullScreen, enterFullScreen, exitFullScreen and setTimeoutSeconds for the delay. setControlSource forwards to onControlEvent(source). resetFullscreenTimer becomes onControlEvent(null), so the controller has to accept a null source as "reset only". That still needs a look in the controller. startFullscreenTimer and stopFullscreenTimer map to onHomePageVisible and onChildPageShow. Those read as page-lifecycle hooks, so I want to confirm they start and stop the timeout the way the old calls did. I could instead add thin wrapper methods with the old names on the presenter, but that keeps two vocabularies alive, and the sibling view already calls the new ones directly.

The listener mapping worries me most, because the new names describe different actions. onPaySingClick goes to onFastForward, onPlayerClose to onShuffleToggle, onScrollClick to onRepeatToggle, onPauseClick to onPrevious, and onEnter/onExitFullscreen to onPlayStart/onPlayEnd. onControlLayoutVisibilityChanged goes to setControlsVisible and onMuteClick to onMute. These are the methods the interface now declares, and I check each implementer to confirm it treats them as the events this layout fires. The statusView callbacks call listener without a null check, and I keep that as it is.

Other callers of presenter.isFullscreen or of the old listener names elsewhere in the project have to be updated in the same pass, or the build breaks there instead. ComboView, DiscoPlayManager and StoreMaterialManager get the same scheduler cleanup. This class needs nothing beyond renames, and its fullscreen logic, QR code visibility rules and timer lengths of 4, 6 and 8 seconds stay as they are.

A test should inflate the layout and check the params: full-bleed children constrained to the parent on all four sides, the score view at verticalBias 0.35f outside debug, the lyric view at horizontalBias 0.9f with ratio "h,23:5", and the QR code view below the header. With a fake presenter, a test should check that handleBack hides visible TV controls first and only then calls exitFullScreen. A click on the layout outside fullscreen should call enterFullScreen, and resetFullscreenTimer should reach onControlEvent with null.